Three things are broken. Opening a screen with the fragment-view builder from a service without passing flags gives a broken start: the intent should carry only the new-task flag that Android needs there. When a Routes config has child Routes, each child's routes end up in the parent twice. Config expressions fail when a method call is used as an argument and more calls are chained after it, as in a.substring(b.length()).length(). They also fail when an argument is null. Fix all three and cover them in the shell navigation tests so they stay fixed.

In FragmentViewActivity.Builder, start(context, flags) builds the intent itself when the context is a Service and calls setFlags(flags). The one-argument start(context) passes -1, which means "no flags given". setFlags(-1) therefore turns on every flag bit instead of just FLAG_ACTIVITY_NEW_TASK. I will map -1 to NEW_TASK alone and leave explicit flags untouched. In the test I will build a PushGcmIntentService with Robolectric, start a WebBrowser through the builder with no flags, and assert that the next started activity on the App instance has exactly FLAG_ACTIVITY_NEW_TASK. Checking equality, not just that the bit is set, is what catches the all-bits case.

Routes.init calls resgisterRoutes and then, for each child manager, calls r.init(config) followed by r.resgisterRoutes(). The child's init already registers its routes, so the second call adds every route again. I will drop the extra call. To test it, I will use an anonymous Routes child that overrides resgisterRoutes (the method name's spelling is unclear but it is the existing hook) and adds one StaticRoute. The parent must end with size 1. I pass null as the config; I still need to check that the rest of init copes with that for a static route.

In Expression, a ')' is treated as closing the method's own list whenever the statement is a method. So the ')' that ends a nested call inside an argument is taken as the outer call's end. Only a ')' directly after '(' should mean an empty list; any other ')' ends the argument. Separately, building the argument class list calls v.getClass(), which throws on null; Object should stand in, and the log line needs the same guard. I will assert that "#{word.substring(prefix.length()).length()} left" gives "5 left", and that list.contains(who) with who null gives "false".